The shoots counter's progress strips are drawn with hard-coded sizes (2.3577778 by 0.36888888) that only match the frame because someone subtracted 0.02 from the border size by hand. If the frame dimensions change, the strips no longer fit inside it. The strips should follow the frame's size automatically and keep their 0.01 inset on each side.

In the render method of ShootsCounter, the frame region "shoots_counter" is drawn at BORDER_WIDTH by BORDER_HEIGHT. The pale txStripNegative and the white txStripPositive are drawn just before it, offset by 0.01 from the frame's corner. Their sizes are hand-computed literals, and the comment says they equal BORDER_WIDTH and BORDER_HEIGHT each minus 0.02. That comment documents the intent, but nothing enforces it. Any change to the border constants leaves the strips the wrong size.

I'll compute the sizes from the constants: BORDER_WIDTH - 0.02f for the width, and (BORDER_HEIGHT - 0.02f) * scale for the height. For the positive strip, currentPos still multiplies the full inner width. I'm not pulling the repeated x/y offset expression into a local here, because that goes beyond this fix. The strip height still gets scale while the frame doesn't, and I keep that as it is. I'll shorten the comment to state the 0.01 inset rule instead of the numbers. The float results should equal the old literals to within rounding, so nothing should look different on screen. A good check is that at currentPos 0 and 1 the white strip covers none and all of the pale strip, and that both stay inside the frame after the border constants change.